The reminder save listener still uses the fragment's unclear accessor `n()` for its context, a view model field called `viewModel`, and imports `StringUtils` from `app.common`. The reminder fragments and listeners should use readable names and consistent package paths, so this code reads clearly and keeps compiling as the surrounding code is renamed.

Today the save listener gets its context through `fragment.n()` when it calls `ReminderScheduler.scheduleReminder` or `advanceReminder`, saves through `fragment.viewModel.repository.insertReminder`, and imports `StringUtils` from `app.common`. The sibling listeners (done, disable, delete) and `AddReminderFragment` are moving to `requireContext()`, the fragment's view model field is becoming `reminderViewModel`, and `StringUtils` now lives in `app.util`. Left alone, this listener would be the one place still using the old names. I keep it in step by calling `requireContext()`, pointing at `reminderViewModel`, and updating the import.

The behaviour should stay as it is. The branch that chooses between advancing and scheduling, with its comparison `reminder.date < value1 || reminder.date == value1 && reminder.time <= value`, stays the same, and so does setting `enabled` to true. What I still need to check is that the fragment type used here really exposes a `reminderViewModel` field, and that `requireContext()` is available on it. A test should confirm that saving a reminder whose time equals now advances it, that a later time schedules it, and that either way the reminder is inserted.